Java code that builds TrackHomePageLoaded passes a view model and then a trailing continuation argument. Kotlin has no constructor that takes that argument, so those call sites fail to compile. They need to work without changing how the intent posts the "Home Page Loaded" event.

TrackHomePageLoaded is a suspend function type over IntentScope<JobHomeState, ScreenEffect>. It takes only the HomeViewModel and, when invoked, posts the analytics event with the tags from the view model. The Java side calls it the way coroutine lambdas are built there, with a view model and then a Continuation slot. Since there is no such overload, those call sites break. I am adding a secondary constructor that takes HomeViewModel and a nullable Continuation<*>. It ignores the continuation and delegates to the primary constructor. I mark the parameter @Suppress("UNUSED_PARAMETER") and add a short doc comment so it doesn't look like a mistake.

I prefer this to changing the primary constructor because Kotlin callers keep the one-argument form. The invoke behaviour stays exactly as it is. The same pattern applies to the sibling intents such as TrackViewAllJobsClick, ToggleLoader and the SavePreference actions. TrackPrivacyPolicyPopUp probably takes the slot as Any? rather than Continuation<*>?. A test should build the intent with a null completion and check that it posts the same event as the primary constructor.